The resting ECG screen gives no feedback when the network request fails, so the user cannot tell that anything went wrong. Also, when the member's name is shown with only their sex, any sex value other than "2" is labelled male. This ignores the sex value already worked out earlier on that screen, and the label can be wrong.

Right now the `onError` callback is empty, so a failed request leaves the screen blank with no explanation. I'll show a short Toast with the text "网络请求异常" there. That is enough for the user to know the request failed, and it doesn't change how the success path works.

In the name branch that appends only the sex, "2" maps to "女" and every other value is hard-coded to "男". Earlier in the method a local `sex` is already worked out, so for the non-"2" case I'll use that value instead of the literal. I could add another mapping here, but that would repeat logic and could drift from the first one. I still need to check what `sex` holds for unexpected codes; it may be an empty string, which would show "()" after the name. The comment above that branch describes the old behaviour, so it has to be rewritten too. A test should cover three things: "2" still gives "女", "1" and unknown codes match the earlier `sex`, and a network error shows the toast.